The aquatic animal classes (the base entity, the generic animals, fish and sharks) are hard to read and maintain. Their position, direction and start points, their hit rectangle and their random placement all go through math types, fields and methods with unclear one-letter names such as `g_2.b`, `pos.a` and `rectangle.a`. Nobody can tell at a glance what a line does. I want these classes to use the math library's normal, readable vector, rectangle and random APIs. Movement, spawning, rotation and the touch speed-boost must behave exactly as they do now. This is a readability change only.

This class and its siblings do all their geometry through types and members with unclear names. Positions, directions and start points are held in a type called `m` whose components are `a` and `b`. The hit box is `l`, and random values come from `g_2.b(lo, hi)`. Reading the respawn logic means translating each line in my head. `this.pos.a = g_2.b(...)` sets the horizontal coordinate to a random value in a range. `this.rectangle.a(x, y)` tests whether a touch lands on the body. This hurts most in `update`, where ids 0, 1 to 3, and above 3 each have their own wrap rules and it is easy to confuse which axis a condition checks.

The plan is to move `Entity` and every subclass to the library's `Vector2`, `Rectangle` and `MathUtils` names. Components become `x` and `y`, and random ranges become `MathUtils.random(lo, hi)`. The `Entity` field declarations change type, so every subclass has to change together: this class, `Fish`, `Shark`, and probably other subclasses I still need to check. Otherwise nothing compiles. I'm keeping the change mechanical and not restructuring the duplicated respawn blocks or the hand-written atan2 conversion. A refactor mixed into a rename makes it much harder to confirm that behaviour hasn't moved.

The one-letter method names are overloaded, so the mapping has to follow each call's arity and argument types, not just its name. `rectangle.a` with four floats sets the bounds and becomes `set`. `rectangle.a` with two floats is the point test and becomes `contains`. `pos.a(direction)` and `pos.a(0.0f, this.meduseSpeed)` both add to the position and become `add`. Constructing `new com.badlogic.gdx.math.m(this.pos)` copies the vector, so it becomes `new Vector2(this.pos)`. Mixing up `a`/`b` with `x`/`y` anywhere would quietly swap axes. For example, the id 1 to 3 spawn uses the width for the first component and the height for the second. I'll map each pair carefully.

Some ranges are passed in reverse order, such as `(-this.bWidth, -(this.bWidth * 3.0f))` for the left-side spawn. I'm treating `g_2.b` as the same lower-plus-fraction-of-span random, so reversed bounds still give a value between the two ends. I need to confirm that before relying on it. The id 4 vertical drift stays in `(0.0f, 0.5f)` while the others use `(-0.5f, 0.5f)`, and the 40% first-placement slowdown for ids 4 and 5 only touches the horizontal component. Both must survive the rename unchanged.

Other oddly named pieces stay as they are for now: the frame-time call `e.b.a.g_2.b.f()`, the atlas type `com.badlogic.gdx.graphics.g2d.m`, its `j()` accessor, and the region field `e` in `Entity`. They aren't part of the math package, and renaming them widens the change beyond the vector, rectangle and random types. I'll note them as follow-up.

A test should pin down behaviour, not names. After first placement, an id above 3 should sit between `cameraWidth + bWidth` and `cameraWidth + 3 * bWidth`, with a rotation of -180. Ids 1 to 3 should sit below the screen with a rotation of 0. A touch inside the rectangle more than 3000 ms after the last boost should triple both direction components, and for ids 1 to 3 should set `meduseSpeed` to three times `initSpeed`. An id 1 to 3 animal leaving through the top should respawn below with `meduseSpeed` reset, and an id above 3 leaving either horizontal edge should respawn on the right. Seeding the random source would make these checks deterministic.